When the clock widget's config screen binds to WidgetService, the binding is never released. The activity finishes before the connection arrives, so the service start and unbind can go wrong or the connection leaks. The service should keep running with no binding left behind.

Today the config activity calls bindService on itself with BIND_AUTO_CREATE. When onServiceConnected fires, it grabs the service from the binder and calls startService, so the service keeps running after the activity goes away. The trouble is that the activity finishes before the connection comes back. Bindings made on an activity are dropped when it is destroyed, so the callback is racing that teardown. Nothing ever calls unbindService either, so whenever the binding does land, the connection just sits there.

I'll bind through getApplicationContext() so the binding outlives the activity. Once startService has been called in onServiceConnected, I'll unbind through the same application context, since the binding has no further use. Unbinding on the activity instead would not match the context that bound. The test should check that the service was started with the right WidgetId and that the application holds no bound service connections afterwards.